If the paid-guide match dialog is closed before the top-100 girls list finishes loading, the late fetch result is still processed as though the dialog were open. A fetch that completes after dismissal should be ignored, so nothing touches a closed dialog.

Right now `setupContent` calls `RemoteConfigManager.fetchTop100Girls` and acts on whatever arrives in `onFetched`. A non-empty list starts the rotation; a null or empty one closes the dialog, according to the comment there. `onDismiss` unregisters from EventBus, but nothing tells the pending callback that the dialog is gone. A slow fetch can therefore land after the user closes the dialog and try to populate views, start animations, or dismiss a dialog that is already closed. That can probably crash or leak work.

I'll add a `dismissed` flag, set it in `onDismiss` after the super call, and return early at the top of `onFetched` when it is set. That check covers both the populate path and the close-on-empty path. Cancelling the request itself is probably not possible through the `FetchCallback` interface, so a guard is the simplest fix. A test should dismiss the dialog before the callback fires, deliver both a non-empty and an empty list, and check that neither path runs.